After a ghost catches the player, the notice that should hold the restarted level for a moment is raised before the level reloads, so it likely never appears as intended. It should appear once the level has started again. Finishing a level should go straight to the next one without a notice.

Today `caught()` calls `GameScreen.showNotice(2, 1)` and then immediately calls `GameScreen.restartLevel()`. `complete()` does the same with `showNotice(2, 0)` before `startLevel()`. In both cases the notice is raised on the old level, and the level switch that follows probably replaces or resets what the notice shows. The restarted level then either loses the notice or holds it with content from the old level. I want the catch notice raised by the new level itself, at the end of its setup, once `pendingCount` is set. Only a restart after a catch should show it. My understanding is that `GameScreen.levelMode == 1` marks that case, but I still need to check that `restartLevel` sets it and a normal start does not. A fresh level and a completed one then show no notice, so I am dropping the notice in `complete()` and fixing both doc comments to match.

One edge case is the last credit. There the level is not restarted and the game ends, so no notice should appear, and none does. `GhostCatchTest` should check that after the restart the notice text in slot (2, 1) starts with `GameScreen.menuItems[0]`. That pins the notice to the restarted level rather than the one that was left.